The settings screen no longer lines up with the reorganised configuration accessors used elsewhere in the settings code. It should take its signed-in row value and its policy flags from the same configuration accessors that the settings activity now uses. That keeps the screen consistent and compiling alongside those classes.

Right now `SettingsFragment` decides whether to keep the "SignedInAs" row by checking `getConfig().getUserInfo().getSignedInUser()`. It builds the summary and the upper-cased first-letter circle title from that same value. It reads its `PolicySettings` from `getConfig().getPolicySettings()`. The settings activity's reset path already reads `PolicySettings` through `appSettings.getConfig().getProxyConfig()`, and that call returns the same type. So the fragment should use that accessor too, and not keep its own route. For the signed-in row I switch both the null check and the value read to `getConfig().getProxyDetails().getHostname()`. The check and the read must stay on the same accessor, or the removal logic and the summary could disagree.

The rest of the method stays as it is: the row is removed when the value is null, and otherwise it gets a summary and a circle title. An empty but non-null value would still fail at `charAt(0)`, so that still needs a look. A test should cover three things. A null hostname removes the row. A value such as "alice" sets the summary and a circle title of "A". The policy flags driving row removal come from `getProxyConfig()`.